The pull-to-refresh and load-more callbacks in the POI search screen, and in the order list, finish with bare 0 and 1. A reader has to guess which number means success and which means failure. If the layout ever changes its codes, these calls will quietly show the wrong result. The calls should say plainly whether the refresh or load succeeded or failed.

In the POI search result handler, the error path stops both animations with a raw code. `pullToRefreshLayoutT.refreshFinish(1)` stops a pending refresh and `pullToRefreshLayoutB.loadmoreFinish(1)` stops a pending load-more, each guarded by its `refreshFlag` or `loadmoreFlage` check. The success path makes the same calls with 0. The meaning of 0 and 1 lives only inside `PullToRefreshLayout`, so every call site repeats magic numbers that the layout class probably already names as status constants. I'll pass `PullToRefreshLayout.FAIL` and `PullToRefreshLayout.SUCCEED` instead. This keeps the contract in one place. Adding local constants in each activity would spread the mapping further.

This should not change behaviour, provided FAIL is 1 and SUCCEED is 0. I still need to confirm that in the layout class. The flag resets and list handling stay as they are. The order list's refresh and load-more callbacks use the same literals, so I'll update them together. A simple test would drive a successful search and a failed one, then check that the pull header and footer show the succeed and fail states.